The shared handler in DictionaryView that processes both options-menu and navigation-drawer selections is named `brightness`, and its result flag is just `b`. Neither name describes what they do, so the code is misleading to read and maintain. I want clear, descriptive names without any change in behaviour.

Right now `onOptionsItemSelected` gives the drawer toggle the first chance at an item, then calls `brightness(item.getItemId())`, then falls back to the superclass. The drawer click listener marks the row checked, closes the drawer and calls `brightness((int) id)`. Inside, the method switches over item ids: it handles `android.R.id.home` by building an intent from `getIntent()`, covers other cases including one that ends in `finishAffinity()`, and sets `b` to false only in the default branch. The doc comment already says it "handles a menu or drawer item; returns true if the item was handled", so the name `brightness` is unclear and misleading, and `b` says nothing about what it holds.

I'm renaming the method to `handleItem` and the local to `handled`, and updating both call sites. The method is private, so other classes shouldn't depend on it, though a quick search for remaining references is still worth doing. The switch logic and return values stay exactly as they are. No new test is needed beyond confirming the build compiles and that menu and drawer selections still behave the same.